The data binding implementation classes, including the one for the single car wallpaper item layout, refer to the binding component and the included-layouts table by unclear names (e_2 and i_2) instead of the names the androidx data binding library uses. They probably do not resolve against that library and are hard to read. Every binding class should use the library's own type names so the module builds and reads clearly.

This class imports androidx.databinding.e_2 and takes it as the type of bindingComponent in both constructors. Its sIncludes field is typed with the bare name i_2. The public library calls these DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings expects those types, so I am renaming the types in place. The class extends SingleItemCarWallpaperLayoutBinding, which probably extends ViewDataBinding. That means the nested IncludedLayouts resolves without qualification here, the same way i_2 did. I keep the unqualified form because other classes that already write ViewDataBinding.i_2 become ViewDataBinding.IncludedLayouts. Everything else stays as it is: the mapBindings call with 8 slots, the sViewsWithIds entries such as tvNew at 7, and the superclass argument order.

I am not adding local classes named e_2 and i_2 to keep the old names compiling. That would hide the mismatch instead of fixing it. The same rename has to land in every BindingImpl at the same time, since they all share these types. The base binding classes and whatever mapper calls these constructors probably also need a look. A test should inflate this item layout through the binding and check that the views land in the right fields, for example carIV from slot 4 and the root from slot 0.